The subsidy screen's binding base class, SubsidyBinding, does not line up with the rest of the data-binding setup. Its bindable fields use plain names such as viewModel and adapter, while the conventional data-binding form is an m prefix. Its two static inflate helpers call a ViewDataBinding.inflate method that probably does not exist. As a result, the subsidy page likely cannot build or bind its view model, adapter, layout manager, decoration and handlers. The class should match the library's conventions so the page inflates and binds correctly. Callers that go through its getters should keep working unchanged.

Today SubsidyBinding declares six @Bindable fields named viewModel, clickListener, activity, itemDecoration, layoutManager and adapter. Its getters, getViewModel, getClickListener, getActivity and the rest, simply return them. Both inflate overloads that take a component delegate to ViewDataBinding.<SubsidyBinding>inflate(...), passing R.layout.activity_subsidy, the root, the attach flag and the component.

I see two problems. First, the generated implementation subclass and the setters probably assign to m-prefixed fields, the usual data-binding form, so the plain names would leave those writes unresolved. The bare names are also confusing. A field named activity holds a SubsidyActivity.ActionHandler, and clickListener is really the back-button listener. Second, the androidx base class exposes inflation to subclasses as a protected static inflateInternal. Calling inflate on ViewDataBinding probably does not resolve to anything. The correct call is inflateInternal with the same arguments.

I'll rename the fields to mViewModel, mBackClickListener, mListener, mItemDecoration, mLayoutManager and mAdapter, keeping every declared type. I'll leave the public getter names alone so any caller using getViewModel, getClickListener, getActivity and so on is unaffected. Only the return expressions change. I considered renaming the getters to match, but that widens the change for no gain. The two inflate overloads switch to inflateInternal, with the null-root, non-attached variant keeping null and false. The bind and parameter-free paths need a look to confirm they already use the right base-class calls. I also need to check that the implementation subclass writes to exactly these new field names. Alongside this, SubsidyActivity's DataBindingConfig moves to new BR variable names (subsidyVm, clickProxy, adapter, layoutManager, decoration, backListener). The layout's variable declarations have to agree with those, and I should verify that.

A test should launch SubsidyActivity through Robolectric and fetch its binding from the content view's first child as a SubsidyBinding. It should assert that getViewModel, getAdapter, getLayoutManager and getItemDecoration return non-null values after setup, and that getActivity and getClickListener are non-null. Clicking the back view should finish the activity. That pins both the inflation path and the field wiring without depending on the internal field names.